The activity module's provider methods are declared against short, unclear type names for the activity, its fragment manager and its lifecycle. Neighbouring classes, such as the activity component adapter and the music activity peer, now speak in the standard AndroidX types instead. The module should agree with them: it should accept an AndroidX fragment activity, hand out its support fragment manager, and take an AndroidX lifecycle for the dispatcher. Until it does, the injected bindings and their consumers disagree on types, and the signatures stay hard to read and check. Behaviour must not change.

Today `provideFragmentManager` takes a `ce` and returns a `dc`, which is whatever `getSupportFragmentManager()` yields, after a `getClass()` null check. The three bottom-sheet providers (`provideAudioTracksSheet`, `providePlaybackRateSheet`, `provideSubtitleSheet`) take a plain `Activity`. Each one tests whether the activity is a `ce`, casts it, and looks up an existing fragment by a fixed tag such as "AUDIO_TRACKS_MENU_BOTTOM_SHEET_FRAGMENT" through `.g(...)`. If a fragment is found, it reuses it; otherwise it builds a new sheet. `provideLifecycleDispatcher` takes a `bep` owner next to the registry and the lazy handle.

The problem is that these names no longer match the code around them. `ActivityComponentAdapter` now holds a `FragmentActivity`, returns a `FragmentManager` from `getFragmentManager()`, and returns `androidx.lifecycle.Lifecycle` from `getLifecycle()`. `MusicActivityPeer` now keeps a `FragmentManager` field. Injection bindings are keyed by type, so a provider that still produces `dc` or consumes `ce` probably would not line up with consumers that ask for `FragmentManager` or supply `FragmentActivity`. Beyond that, the short names say nothing to a reader.

I will restate the signatures, the `instanceof` checks and the casts in the AndroidX types and import `FragmentActivity` and `FragmentManager`. That is simpler than adding adapter or bridging providers between the old and new names, which would just duplicate bindings. The lifecycle parameter I will write fully qualified as `androidx.lifecycle.Lifecycle`, probably to avoid a clash with some other `Lifecycle` name in the file. I will leave the looked-up fragment typed as `cb` and keep the `.g(tag)` call. Whether `cb` and `g` resolve against the AndroidX fragment and `FragmentManager` types still needs a look before this compiles cleanly. Other modules that bind these types, and the other consumers of `ce`, `dc` and `bep`, also need checking so the graph stays consistent.

Behaviour has to stay exactly as it is. A plain `Activity` that is not a `FragmentActivity` must still get a fresh sheet. A fragment activity with no fragment under the tag must also get a fresh sheet. An existing tagged fragment must be reused and cast to the expected sheet type. The `getClass()` null guards stay where they are. The lifecycle dispatcher still wraps the registry and lazy pair the same way; only the owner's declared type changes.

Tests should pin down the following:
- `provideFragmentManager` returns the same instance as the activity's `getSupportFragmentManager()`.
- Each sheet provider returns the existing fragment when one is registered under its tag.
- Each sheet provider returns a new instance when no fragment is registered under its tag.
- Each sheet provider returns a new instance for an activity that is not a `FragmentActivity`.
- `provideLifecycleDispatcher` accepts the lifecycle obtained from an activity or from `ActivityComponentAdapter.getLifecycle()`.